On the hotel services screen, some service descriptions come out truncated or garbled. This happens when the text contains characters such as '#' or '%', or accented or other non-ASCII letters. Every description should render exactly as written, keeping its current text colour and background.

Right now I wrap `currentNode.getDescription()` in a small HTML body. The body is black on the plain list layout (`layoutType == -1`) and white otherwise. I hand the result to `descriptionWebView.loadData` with the mime type "text/html; charset=utf-8". When the data is not base64, `loadData` treats it as URL-encoded content. A '#' is then read as the start of a fragment, so everything after it probably disappears. A '%' followed by hex digits gets decoded into something else, and non-ASCII text can come out mangled.

I could percent-encode or base64-encode the string first. That adds an encoding step and its own charset pitfalls. Instead I switch to `loadDataWithBaseURL` with a null base URL and a null history URL, mime "text/html" and encoding "utf-8". That takes the markup as a plain string. The colour choice and the font-size setup before it stay as they are.

A test should load descriptions containing '#', '%' and accented characters and check that the full text appears. It should also check that the colour still follows `layoutType`.